In the group chat header, avatars and the "+N" more-members counter sometimes fail to show. When a header view that was last bound to an empty or member-less conversation is reused, they stay hidden. Every bind should show them correctly for the conversation being displayed.

GroupChatHeaderBinder2 takes one branch when there are no members to show. That branch sets the people text to the zero-member plural and probably hides avatarsContainer. The other branch fills in the group name and the avatars, but it never sets avatarsContainer back to visible. So when a recycled view first binds to the empty case and then to a real group, the avatars stay invisible. The more-counter path has the same flaw. When moreCounter > 0 it makes moreAvatarsContainer visible and sets the "+N" text, but it never makes moreCounterText visible. Some other branch, probably the one just before it, hides that text, so the hidden state carries over.

The fix is to set visibility explicitly in every branch instead of relying on the state left by the last bind. I'll make avatarsContainer visible at the start of the non-empty branch and make moreCounterText visible next to setting its text. A test should bind the same view to an empty conversation, then to a group with more members than the avatar slots. It should check that both the avatars and the "+N" counter are visible.